TextSegmentFinderAdapter wraps an unrelated BookCatalog type and forwards Android's segment-boundary queries to its methods G, u, b0 and v, whose meaning is unclear. It should instead wrap Compose's own text selection SegmentFinder and forward each query to the matching boundary method, so the bridge reads correctly and is typed correctly.

Right now the adapter extends android.text.SegmentFinder, holds a public field layout of type BookCatalog, and sends nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary to BookCatalog's G, u, b0 and v. Nothing in the names says these are the same operations, so the mapping cannot be checked from this class. Other code in this area is moving onto the real androidx.compose.ui.text classes; TextRange, for example, now takes its Companion and Zero from them. So I'll type the field and the constructor parameter as androidx.compose.ui.text.android.selection.SegmentFinder and call its methods by their matching names.

That name clashes with the imported android.text.SegmentFinder that the class extends, so I'll write the Compose type fully qualified. Any caller that builds this adapter with a BookCatalog has to pass a Compose SegmentFinder instead, and I still need to find those callers. A test should check that each of the four Android queries returns exactly what the wrapped finder returns for the same index, with no changes.